The test learners carry a preset nickname, but a real new learner has not chosen one yet, and for them the nickname field in Edit Profile is read-only. The profile tests should use such a fresh learner, so they check what actual users see and can do.

Right now `changedNameIsSaved` types "Bookworm" into `et_nick_name` along with the last name and hobbies before saving. A learner with no nickname cannot do that, because the field is read-only for them. The rejected-save test ends by reading `get_user_info` and expecting `nic_name` to still be "Vera". That is only true while the fixture learner comes with a nickname. Once learners start with none, that value is wrong. The rejection itself, "User Name should not contain your real name", stays the same.

I'll stop writing the nickname in the save test and add a note that the learner has chosen no nickname yet. The other test's stored-nickname check becomes the empty string, so it still shows that a rejected save leaves the nickname alone. The call-flow assertion has to change with these, since it would otherwise compare against an empty nickname. It probably expects the caller's first name now, so that check is worth confirming. The tests should pin down two things: a profile save succeeds without touching the nickname, and a rejected save leaves it empty.